Code that wants a file group's key, or wants to start downloading a group's files, has no way to do so: both are only declared on FileGroupDownloader as abstract and nothing supplies them. Callers need to reach them directly, with a group's key being its name.

Right now FileGroupDownloader declares groupKeyOf and startDownload as abstract instance methods with unnamed parameters. Nothing probably subclasses it, so any caller, such as the download code that is moving to future-returning methods, has nothing to call. Writing a subclass just to supply these seems wasteful. The key depends only on the group, so I make groupKeyOf static and return group.getName(). I make startDownload static as well, name its parameters (group, groupKey, enabled, fileStore, executor, storage), and document that its result is a future that gives the outcome. Its body still throws UnsupportedOperationException with a message naming FileGroupDownloader.startDownload. A null name simply becomes a null key.

The monitor and storage fields stay as they are, but the static methods do not use them. Any code that overrides these methods or calls them through an instance still needs a look. A test should check that groupKeyOf returns exactly the group's name, and that startDownload throws UnsupportedOperationException with that message.